Turning the Windows tweak options on or off in the overrides module, or disabling the module, changes process-wide settings, but threads that are already running keep their old state. The toggles should take effect on live threads straight away, both when applied and when reverted on disable.

Right now both the disable path and the apply path call WindowsTweaks.apply with the four flags: windowsTimer, noPowerSaving, processPriority and gameScheduler. On disable all four are false. That call probably only records the settings or changes process-level state. Whatever per-thread state the tweaks depend on, such as scheduling or priority, seems to stay as it was on threads that are already running. So a change made in the GUI, or a disable, may not reach those threads until something else refreshes them.

The fix I want is to call WindowsTweaks.updateThreadState() straight after each apply call, so the thread state is recomputed from the flags that were just set. I still need to check that updateThreadState exists, reads the values set by apply, and does nothing or nearly nothing on non-Windows systems. I also need to check that it is safe to call from whatever thread runs these callbacks. On disable it has to run before ThreadPriorityTweaker.setEnabled(false), so the reset happens in a known order. A test should check that after a toggle, and after disable, the thread state matches the flags passed to apply.